When two track analysis entries are merged and one of them is empty, the empty entry's sentinel altitude extremes replace the real altitude range of the other. The altitude range shown for combined tracks becomes meaningless. An empty entry should never override a real altitude range.

The merge adds up `num` and takes the larger `max_speed`. It then keeps the altitude pair whose absolute difference, `Math.abs(max_altitude - min_altitude)`, is larger, so that min and max always come from the same analysis. The existing comment already says that an empty entry, with its sentinel extremes, gives an infinite difference in float. That means it beats any real range. So merging an empty entry into a real one copies the sentinels over, and the real range is lost.

An empty entry can be recognised by its min lying above its max. I will copy the other entry's altitudes only when that entry is non-empty (min <= max), and only when this entry is empty or the other's difference is larger. Merging two empties keeps this entry's sentinels, which is correct. I also update the comment to match.

Tests should cover four merges: real into empty, empty into real, empty into empty, and two real ranges where the wider one wins. The last case checks that the normal behaviour is unchanged.